The app code still imports AppUtils, DebouncingUtils, LogUtils and similar helpers from the in-tree cn.seltazo.assis.des.utilcode.util package. Other code already uses the com.blankj.utilcode library directly. We want every caller, starting with ProfileFragmentJin, to use the library's own package, so there is one source of these utilities instead of two.

ProfileFragmentJin currently pulls AppUtils, DebouncingUtils and LogUtils from cn.seltazo.assis.des.utilcode.util. That package looks like an in-tree copy of utilities that also exist under com.blankj.utilcode.util. At least one other file already imports PermissionUtils from com.blankj while importing AppUtils from the local package. Two copies of the same helpers invite drift and double initialisation, and block removing the vendored package. The fix is simply to repoint the imports at com.blankj.utilcode.util. The class names and call sites stay the same, so the fragment body needs no change, provided the signatures match. That still needs a check, for example LogUtils.dTag, which is imported as a member elsewhere.

The same import swap has to happen in every other file that references the des.utilcode package. The BaseQuickAdapter imports under des.adapter should likewise move to com.chad.library.adapter.base. The xpopup and refresh packages under des stay as they are. The build must declare the blankj and chad dependencies. A compile of the whole project is the real test. Beyond that, I should confirm that debounced clicks and the AppUtils-based version and package lookups in the profile screen still behave the same.